The binding classes refer to the data-binding base class and the binding component by unclear short names, t_2 and f_2. Their calls into the superclass use those short forms too. This makes the bindings hard to read and check against the documented data-binding API. The bindings should be expressed in terms of the real ViewDataBinding and DataBindingComponent API, with no change in behaviour.

BroadcastItemBinding extends androidx.databinding.t_2. Its constructor takes an f_2 component and calls super(view, 1, bindingComponent). Related bindings use the same short names elsewhere: e() for executeBindings, q() for requestRebind, c() for notifyPropertyChanged, z() for setVariable, and t_2.z for SDK_INT. Nobody can tell from these names which framework contract each class fulfils. The cleanest fix is to point everything at ViewDataBinding and DataBindingComponent. A local alias or wrapper would only add another layer of indirection.

The main risk is argument order. The public ViewDataBinding constructor takes (bindingComponent, root, localFieldCount), so the super call must be reordered, not just renamed. The 1 stays as the local field count here, and it is probably what lets the broadcastLiveData field be observed. Subclasses such as StationItemBinding and the other bindings have to move in step, including overrides like onFieldChange, whose parameter order also differs. U_2 stays as it is for now. A test should build the binding and confirm that the root view and the field count still behave as before.